When I make two quick edits to the additional AI instructions, the first one can disappear. An example is adding a new instruction and then right away toggling another one off. Each action works from whatever list the settings screen currently shows, and that list only refreshes after the saved value comes back through the settings flow. A second edit made before that refresh overwrites the first. Every add, update, toggle or delete should build on the latest saved list, so that back-to-back edits all persist. Losing a user's instruction silently is a data-loss bug.

Today addInstruction, updateInstruction, toggleInstructionEnabled and deleteInstruction each compute a whole new list from _uiState.value.additionalInstructions. They pass it to saveInstructions, which launches a DataStore edit that writes the list as one JSON string under ReplySettings.AI_ADDITIONAL_INSTRUCTIONS. The in-memory state only changes once the stored JSON is re-emitted. Two calls in quick succession therefore both read the same stale snapshot, and the later write replaces the earlier one. The existing doc comment on these methods even describes this lag.

My fix is to move the read inside the edit. DataStore runs edit blocks one at a time, so a read-modify-write inside the block always sees the result of the previous edit. I'll replace saveInstructions with a helper that takes a transform from list to list. Inside preferencesManager.dataStore.edit it decodes the current JSON with TrainingInstruction.GSON into an Array of TrainingInstruction, applies the transform, and writes the result back. The four public methods become simple transforms over that list, and their logic stays the same. I could instead update _uiState optimistically before saving. That still leaves ordering between two launched coroutines unclear, and it would duplicate the flow's job, so reading from the stored prefs is the cleaner fix.

There are a few edge cases. If the key is absent, as on a fresh install or after the old list was written elsewhere, I fall back to _uiState.value.additionalInstructions rather than an empty list, so nothing already shown is dropped. If Gson returns null for stored content, I treat it as an empty list. I'll reword the doc comment to say the list is now read from the stored JSON inside the same edit. The serialized format doesn't change, so whatever reads the instructions flow should probably be unaffected, though it's worth a glance.

The test should call addInstruction and then toggleInstructionEnabled on an existing id with no wait in between. It should wait until the state has three instructions with "a" disabled, then check that getFullSystemPrompt includes the new instruction's content. That shows both edits survived.